The splash screen can run its server-configuration flow more than once. For example, the activity may start again after the user has accepted the terms and the network check has passed. The flow should run only once per activity instance, so duplicate lookups and navigation don't happen, while still retrying after a network error.

Today `ensureServerConfig` returns early and calls `showNetworkError` when `NetworkUtils.isNetworkAvailable()` is false. Otherwise it goes on to `VpnAppManager.getInstance().resolveIpAddress(this)` and the rest of the configuration flow. Nothing records that the flow has already begun. When the method is reached again, probably from a later start or a retry path, it resolves the country and continues a second time, even though the first run may still be in progress.

I'll add a boolean field on the activity and return at the top of `ensureServerConfig` when it is set. I set it only after the network check passes, so a network failure still lets a later call retry, and that matters because the error path probably offers a retry. A pure "called once" guard at entry would lock the user out after a network error.

The field lives on the instance, so a recreated activity starts fresh. Other callers, such as the paths around `checkAdConsent` and any retry handlers, still need a look to confirm they reach this method. A test should check that a second call after a successful network check does not call `resolveIpAddress` again, and that a call after a network failure still proceeds.